In the right-hand action list, expanding or collapsing an item sometimes misbehaves. A recycled row can keep showing another item's child list. Clicking to expand can also refresh a bogus position when nothing was expanded before. Each row should show only its own children, and the toggle should work cleanly.

Right now, when a row's item has child data, the bind code attaches an adapter to holder.item_rec_action. When it has none, the code does nothing, so a recycled holder keeps the previous item's adapter and shows stale children. I'll clear it explicitly by setting the adapter to null in the else branch. Simply hiding the view isn't enough, because rl_child_my visibility is managed separately by the expand logic.

The rlChild click handler collapses the previously expanded row. It does this whenever mViewHolder is non-null and then calls notifyItemChanged(expandedPosition). If expandedPosition is still -1, which probably marks "nothing expanded", that notify targets an invalid index. I'll gate the collapse on expandedPosition != -1. Inside that check, I'll keep the null check on mViewHolder for hiding the view but always notify, since the holder may have been recycled while the position is still valid. A test should cover binding a child-less item into a recycled holder and the first expand click with nothing expanded.